The shopping list name-and-properties composable still reads its colors and typography from the old `AppStyles` object. It also builds its gaps with the old `sizedSpacer` and `paddedSpacer` helpers. The rest of the shopping list screens are moving to `AppTheme` and to spacer helpers whose names say which axis they span. That leaves this component mixing two styling systems and blocks removing the old ones. Bring it in line with `AppTheme` and the axis-specific spacers. Its look must not change: same colors, text styles, gaps, ellipsis and visibility rules.

Today `ShoppingListNameAndProperties` takes the primary and secondary text colors and the title and caption styles from `AppStyles`. It spaces items with `sizedSpacer(AppDimens.itemSpacing)` between the name and the item count, and again before the multi-users icon. It uses `paddedSpacer(AppDimens.rowSpacing)` between the name row and the properties row, but only when `sharedByMultipleText` is null. Neither spacer name says which direction it takes up, and `AppStyles` duplicates what `AppTheme` already provides. `theme.AppTheme` is imported here already, which shows the two systems sitting side by side.

The fix is a straight swap. Every `AppStyles.colors.*` and `AppStyles.typography.*` becomes the same member on `AppTheme`. Once that is done, the `AppStyles` import goes. The two gaps inside rows become `HorizontalSpacer(width = AppDimens.itemSpacing)`, and the gap between rows becomes `VerticalSpacer(height = AppDimens.rowSpacing)`. The bottom panel is making the same `sizedSpacer` to `HorizontalSpacer(width = ...)` swap, so I follow that form and name the argument. I could keep `sizedSpacer` and only change the theme, but then the file would still rest on a helper that is being phased out. Named `width`/`height` arguments also make it plain which axis each gap covers.

Some behaviour has to stay exactly as it is. The name keeps `weight(1f, fill = false)` with ellipsis, and the count keeps `wrapContentWidth()` with `TextOverflow.Visible`, so a count like "13" stays whole. The row gap still shows only when there is no shared-users row. The icon and shared count still show only when `sharedByMultipleText` is non-null. I am assuming `AppTheme.colors` and `AppTheme.typography` expose `textPrimary`, `textSecondary`, `title` and `caption` with the same values as `AppStyles`. That needs a check, since any mismatch would change how the component looks. It is also worth confirming that `paddedSpacer` really produced a vertical gap of exactly `rowSpacing` and not extra padding on both sides.

A screenshot or preview comparison is the right test. It should cover both the shared and the unshared case, with and without an item count, and with a long name. That pins down that the name still ellipsizes while the count stays whole, and that the vertical gap appears only in the unshared layout.